On the received-park-information register screen, if the activity is recreated while the user is taking or choosing a photo (for example after a rotation or after the system kills it in the background), the pending photo's name is lost. The photo then cannot be tied back to the record. The photo name should survive recreation.

The activity already saves and restores `_binding.parkInformation` through `onSaveInstanceState` and `onRestoreInstanceState`, reading the Parcelable with the TIRAMISU-aware overload. `_photoName` is not included. It is probably set before launching the camera or picker from the `SelectPhotoDialog` callbacks and used when the result comes back. If the activity is recreated in between, the field goes back to its default, and the returned photo ends up referring to an empty or wrong name.

I'll put it in the same bundle as a string alongside the parcelable, and read it back in `onRestoreInstanceState`, falling back to "" when the key is missing. That keeps it non-null, and I'm assuming "" is also the field's initial value. I still need to confirm that the result handling runs after `onRestoreInstanceState`. A test should recreate the activity after a photo name is set and check that the name is the same afterwards.